The resource lookup method on ResourceManager is named getResource2, which is an awkward name for what is the only way to fetch a resource by name. It should be plain getResource, with every caller and the reflection-based start test updated, and behaviour left as it is.

ResourceManager exposes a lookup named getResource2(String). It walks resourceNames and returns the matching object, and it already logs "getResource(...)", which suggests the intended name. Callers throughout use it and cast the result: this file's splash script load and player loading (S0, S1, … until null), Actor's animations, GameWorld's digits, background and tiles, and MenuWindow's icons. I'll rename the method itself rather than add a getResource wrapper that delegates to it. A wrapper would leave two names for one operation, and nothing here needs the old one kept.

Everything that calls getResource2 has to move in the same step or the build breaks. That includes StartTest, which reaches the method by reflection through Game.call and a string name. The compiler won't catch that caller, so its string must change too. I still need to search the rest of the project for any other string-based reference. The player-counting loop depends on a lookup returning null for a missing name, and the rename leaves that as it is. The test should keep asserting that I0 to I3 resolve through getResource and that two players load.